Long preferences are read back incorrectly from the JS side. Values beyond the int range come back truncated by the plain long getter. The per-user lookup does not answer long codes at all, so the JS callback never fires. Both paths should return the full long value.

For TYPE_LONG, the plain getter reads the value with PreferenceUtil.getLongPref and then casts it to int before postSuccess. Anything outside the 32-bit range, such as a millisecond timestamp, gets truncated. The per-user branch switches over string, integer, map, array and boolean only, so a long code falls to default and posts nothing, and the caller waits forever. JS numbers are doubles, so I'll pass a double rather than trying to push a long across the bridge. A double loses precision only above 2^53, which is acceptable for timestamps and counters.

In the per-user switch I'll add a TYPE_LONG case that follows the boolean case. It posts 0d when infoMap is null and otherwise posts infoMap.optLong(userId, 0L) as a double. I'll also update the comment that lists the answered codes. Tests should check that a value above Integer.MAX_VALUE comes back intact in both paths, and that a missing map or a missing user gives 0.